Record writers in the layout package import ByteEncoder from several different packages and call separate intToBytes and shortToBytes helpers. Every writer should use one shared byte-encoding utility with a single, uniformly named conversion call, so the encoding behaviour stays consistent and easy to maintain.

FormatRecord currently imports ByteEncoder from app.common. It fills a 15-byte buffer by copying intToBytes(cellIndex) into offsets 2–5, intToBytes(cellData.blockIndex) into 6–9, and shortToBytes(cellData.blockFlags) into 10–11. Other writers pull a ByteEncoder from different packages with the same helper names. I am moving all of them to app.text.codec.ByteEncoder, which I expect to expose an overloaded toBytes. Java picks the overload from the argument's static type, so FormatRecord keeps the same byte widths only if blockFlags is declared short. That field needs a look. If it is an int or a char, toBytes would pick a different overload and the copy of 2 bytes would take only part of a wider array.

The other writers need the same import and call swap. Explicit (short) casts, as in SheetFormatRecord and TimelineRecordWriter, must stay so overload resolution does not change. A test should pin FormatRecord's buffer for known values: the 0x3F and 13 header, the index bytes at 2–9, the flags at 10–11 in the same byte order as before, and byte 14 with 0x08 set for packed cells.